The Retrofit callbacks give the response body a different local name in each file: `s`, `b` or `msg`. That makes them harder to read and compare side by side. They should all use one descriptive name, and their behaviour should stay exactly the same.

In `AppointAdminCallback.onResponse` the body from `response.body()` is held in `s`. If the response is successful, the body is non-null and its status is a success, it saves `s.members` and `s.toDelete` through `NbCommonDao.saveTeamMember`. It then posts `AppointAdminDoneTask(s)` via the handler when the handler is present, and calls `apiCallDone`. Sibling callbacks like `MakeTeamMemberCallback` do the same thing under `b`. The different names add nothing. They just make someone reading them side by side wonder whether the callbacks differ in some real way.

I'm renaming the local to `body` in every callback. I'm not extracting a shared base class, because that would change structure across many files for what is only a readability issue. The checks, their order, the save-before-post order and the null-safe handler call all stay as they are. Nothing else references the local, so no other code needs to change. Existing tests of success and failure behaviour should still pass unchanged.